Screen state classes implement a mix of differently named marker interfaces, such as StateHolder, ViewState, StateMarker and ScreenState, some from different packages. Every screen state, ExchangeState included, should implement one common state contract. That way view models and the MVI base class handle all state uniformly.

ExchangeState is a final holder of observables (step, bottomSheetType, isProductInfoExpand and more) and implements app.base.StateHolder. Its sibling states implement ViewState, StateMarker or ScreenState instead. Some view models still import ViewState from a bare base package while others use app.base. ExchangeViewModel already declares createState() as returning UiState, so its state class should implement that same interface. Otherwise the return type and the built object probably no longer agree. I'll switch ExchangeState's import and implements clause to app.base.UiState and leave its fields and body alone.

I'm not adding a bridging subtype or leaving the old markers as aliases. One interface is simpler, and any leftover reference will fail to compile instead of drifting. The same swap applies to RefundState, AlarmState, NoticeState, CustomerCenterState and MyPageState, along with each view model's createState signature. I still need to check whether anything casts to or checks for StateHolder. A build that compiles every state against BaseMviViewModel.createState is the main check.